When a user taps one audio message, then taps another before the first has finished downloading, the first one still starts playing once its download completes. Audio could overlap or play out of order. Only the message the user most recently tapped should start playing after its download finishes.

Right now the public play entry stores the callback in the `callback` field and then calls `playMessage`. When the DownloadManager reports success, the listener marks the body as downloaded and calls `onDownloadSuccess`. If a `playbackCallback` was given, it calls `playUrl(localPath, playbackCallback)` with no further check. Each listener captures its own message. So a slow download for an earlier request still starts playback after the user has moved on, and the two requests race. I plan to remember the latest requested message in a field, set in the same place as `callback`. The listener would then play only when its message is that same instance.

I'll keep `onDownloadSuccess` and the downloaded-state update outside the new check, so a stale message still shows as downloaded. I compare by reference. That assumes callers pass the same object back when they re-request the same message, which probably needs a look. A test should start two downloads, finish the first one last, and assert that only the second plays.